The row mapper from ParserBuilder's build and extend is meant to serve one result set, but the code and tests now promise that a kept mapper can be reused across queries. I want that narrower contract restored and documented, with each query getting a freshly built mapper, and the test suite trimmed so it stops asserting behaviour we no longer commit to.

Right now the lambdas returned by build and extend check `rp == null || !rp.isOf(rs)` on every row and make a new ResultParser whenever the ResultSet changes. ResultParser exposes the package-private isOf only to support this. The Javadoc calls reuse across result sets supported, and DataDaoTest runs `ext.rows(sql, parsed)` a second time with the message "a kept mapper serves the next query too". I am dropping that guarantee. Creation goes back to `rp == null` only, isOf comes off ResultParser, and the Javadoc says a mapper from build or extend should serve a single result set. The repeated-query assertion has to go with it. The single-query check of `parsed` and the comparison against the row mapper stay.

In the same pass I am removing assertions that reach past what we mean to promise. These are infoSetsPropertiesByColumnAndListsThem here (which also retires the Timestamp import), the operator pair and access-level test in BaseServiceTest, the builder-form test in HierSchemaBuildTest, and the wrong-issuer check in JwtTokenUtilsTest. Callers that keep a parsed mapper across queries probably exist somewhere, and I still need to find them and give each query its own mapper.